When MyArticlesActivity is recreated, for example on rotation or after process restore, it adds a fresh articles fragment on top of the one the system restores. The result is stacked, duplicate fragments. The activity should reuse the restored fragment so exactly one is shown, and title updates should keep working.

In onCreate the activity checks its `fragment` field before adding a new MyArticlesFragment to R.id.content_frame. That field belongs to the new activity instance, so it is always null there. The show branch never runs, and every create calls `transaction.add` again. After a configuration change the FragmentManager has already restored the old fragment into the container, so a second one ends up layered on top. The existing comment admits this.

The fix is to look up the restored fragment with `fManager.findFragmentById(R.id.content_frame)` before the null check. A tag lookup would also work, but the fragment is added without a tag, and the container id is already known. The restored fragment still points at the destroyed activity through `setmIUpdateTitle`, so I have to rebind it to `this` in the reuse branch. Otherwise title callbacks go to a dead activity. The cast assumes nothing else is placed in content_frame, which probably holds. A test should rotate the screen and check that the container holds exactly one fragment and that title updates still reach the current activity.